Sharing a full-size camera photo as a WeChat webpage thumbnail never finishes. Building the share content hangs instead of producing a thumbnail. Large photos should always end up as thumbnail data within the 32768-byte limit, in reasonable time, so the share can go through.

Today getBytes steps JPEG quality down from 100 in steps of 10. If the output is still over 32768 bytes at quality 0, it decodes the last JPEG back into a bitmap with getBitmap and starts again at 100. Decoding does not change the pixel dimensions. For an 8-megapixel image, even quality 0 stays over the limit, so the loop probably cycles forever and each pass only degrades the pixels.

The step that actually reduces size is cutting resolution. When quality runs out, I scale the bitmap to half its width and height with Bitmap.createScaledBitmap and restart the quality steps. Halving converges quickly. Clamping each side to at least 1 with Math.max keeps a tall or narrow image from reaching a zero dimension, which createScaledBitmap would reject. I also update the method comment.

Separately, WXShareHelper should show a toast and return when handed null content instead of crashing. A test should build a ShareContentWebpage from a 3264×2448 bitmap on a thread with a timeout, check that construction completes, share it, and assert that thumbData is at most 32768 bytes.